File lists sometimes stop following the screen's edit mode. After a page's view is recreated, or when the same adapter is shown in more than one list, toggling edit mode or changing the selection no longer updates the list's checkboxes and selection state. Each list should keep reflecting edit mode and selection for as long as the page view it sits on is alive.

Right now `onAttachedToRecyclerView` launches a collector on the hosting fragment's `viewLifecycleOwner.lifecycleScope`. The collector combines `editMode` and `selected` from the activity's view model, and the resulting job is kept in a single `editJob` field. `onDetachedFromRecyclerView` then cancels whatever that field holds. The single field is probably the problem. If a new RecyclerView attaches before the old one detaches, which can happen when a page's view is rebuilt or when the adapter is shared, the field gets overwritten. The late detach then cancels the newer job, and the list that is still live silently stops updating.

The collector is already scoped to the fragment's view lifecycle, so it ends on its own when that view is destroyed. Tracking and cancelling it by hand adds nothing except this ordering hazard. I'll drop the `editJob` field, the `onDetachedFromRecyclerView` override and the now-unused `Job` import, and let each launch live and die with its own view.

One thing still needs a look. If the adapter is detached and reattached while the same view is alive, a second collector would start. It would be redundant but harmless, because of the `on != editMode || items != selected` guard.

A test should recreate a page's view, then toggle edit mode and check that selection changes still reach the visible list.